The comment test opens 赵经理's detail by clicking the list row at whatever index that name has among the rendered children. This breaks once the server seed grows (a fourth linkman now exists) and rows may fall off-screen. The test should reach the detail reliably, the same way the other linkman tests do.

Right now aCommentOnALinkmanShowsInItsCommentList opens the list, looks up the index of "赵经理 北京华远科技有限公司" in LinkmanListTest.names(list), and clicks rows.getChildAt at that index. Then it waits for the detail through LinkmanInputTest.loaded(next(list)). That quietly assumes the data index matches a laid-out child view. With 吴先生 added to the seed, the order shifts, and a short screen may not lay out every row. LinkmanPickTest and LinkmanInputTest carry near-copies of the same logic, one looping over titles and one using an openDetail helper.

I'd rather search for the name and click the single remaining row, which is what LinkmanListTest.openLinkman does. That removes any dependence on ordering or on which rows are visible. It waits until exactly one result starts with the name before clicking. I replace the three lines with one openLinkman(list, "赵经理") call, so the RecyclerView cast here goes away. With the cast gone, this file's RecyclerView import may become unused and needs a look. The test keeps checking that the comment count starts at "评论(0)" and appears afterwards.